In ResultNodeAdapter, the loop that builds one row per command result stores each inflated row in a local called `view2`. The name says nothing about what the view is, so the loop is harder to read and maintain. The local should have a descriptive name that says it is the command result row. The rendered list, its text and its visibility must not change.

When a node has command results, the adapter shows `arrowDown` and loops over `commandResult`. On each pass it inflates `R.layout.ocft_node_command_result_item` with a null parent. The existing comment notes that the root's XML layout params are therefore not applied. It then looks up the child TextViews: `commandNames`, `intellectResult`, `empRes`, `intellectResType`, `intellectResReason` and `commandRes`. It fills them from the `QualityResult.CommandResult`, showing "通过" only when `getCheckResult()` equals "01", and finally adds the row to `holder.commandList`. The only problem is the name `view2`. It hints at some earlier view that is not in this loop and tells the reader nothing. I'll rename it `commandView`, which matches the layout it comes from and the loop variable `result`.

This is purely a rename of a loop-local variable, so I have to update every use inside the loop: each of the six `findViewById` calls and the final `addView` call. Nothing outside the loop can refer to it. I'm deliberately not touching the null-parent inflation or the check-result logic, since either change would alter behaviour. The code must compile, and the existing screens should render the same rows, so no new test is needed beyond confirming that nothing else in the class still refers to `view2`.